The constants class hides how some values relate to each other. The minutes:seconds timer position is written as a bare number instead of being tied to the hours:minutes:seconds position that its comment says it depends on. Several byte constants also carry casts that add nothing. I want the same values expressed so that their relationships are clear and they stay correct if a base value is later changed.

Right now TIMER_MMSS_X is written as 158 + 26. The comment explains that 26 is the width difference 76 - 50, so that both timer formats end at the same right edge. The 158 is really the HH:MM:SS start, so I derive TIMER_MMSS_X from TIMER_HHMMSS_X. Then moving the long timer also moves the short one. I still need to confirm that TIMER_HHMMSS_X is 158, so the value stays 184. The fish sentinels wrap -1, -2, -100 and -50 in (byte) casts, and _FISH_TYPE_COUNT casts TILE_COUNT. Java narrows a constant int expression to byte implicitly when the value fits, so those casts are noise and I drop them. This matches the wider cleanup: qFP uses SHIFT instead of 12, and the high-score name array uses Menus_ENTER_MAXLENGTH instead of 30.

The one real risk is _FISH_TYPE_COUNT. Without the cast, it compiles only if TILE_COUNT is a compile-time constant whose value fits in a byte. I need to check its declaration. The sentinels all fit. No behaviour should change, so a check should confirm that every constant keeps its previous value, TIMER_MMSS_X in particular.